The speed formulas in the truck configuration, and the screen scale factor calculation, are cluttered with redundant casts and extra parentheses that make simple arithmetic hard to read. I want them simplified without changing any computed value, so truck speeds and scaling behave exactly as before.

Right now applyTruckConfig computes four speeds from the same factor, 1.2f plus truckNumber times 0.1f. Each copy wraps that product in a cast to float and a second pair of parentheses. Java already promotes an int times a float literal to float, so the cast does nothing and only adds noise. I could pull the shared factor into a local variable, since it appears four times. For now I'm keeping the four assignments as they are and only stripping the casts, because that is the smallest change and cannot move any value. Operand order and precedence stay the same, so the float results are identical.

The same cleanup applies where scaleFactor is computed from Gdx.graphics.getWidth(), virtualScale and virtualWidth. Dropping those casts keeps the result only if virtualScale is probably a float. Then the multiplication promotes to float before the division. I still need to confirm that type. If it were an int, this would quietly become integer division.

A test should pin the truck 9 values that the doc comment states, linear 420 and boost 840, using a float tolerance. It should also check scaleFactor at a 1366-pixel width, which the comment gives as 1.0.